The princess event page needs a random-draw unlock. The highlight should jump between the still-locked tasks for a few seconds. Then one task is picked, recorded as unlocked and confirmed to the player. The logic that runs this draw lives outside the fragment, but it cannot reach the fragment's highlight, confirm and button-refresh behaviour today.

Today PrincessEventFragment keeps showUnlockConfirm, refreshButtons and highlightTask private. highlightTask(null) clears every tile, and otherwise it lights only tiles whose taskBrief id matches. showUnlockConfirm looks through tiles 0..6 for the preview and type, and shows nothing if no tile matches or the preview is null. refreshButtons enables the left and right buttons only while not all tasks are unlocked. The new draw is a separate CountDownTimer class in the same package. Each tick it calls highlightTask with a random candidate. On finish it records the pick, clears the fragment's paused flag and calls showUnlockConfirm. So those members must be reachable from outside the class. I'm making them public rather than nesting the timer inside the fragment, which keeps the timer small and self-contained. The paused flag also has to be writable from outside; I still need to check how it is declared.

The candidates are passed as List<Any?> and cast to String. A null or empty list would throw, so the caller should only start the draw when locked tasks remain. It's worth checking whether refreshButtons should follow the unlock, since recording a task can change isAllUnlocked. A test should check that the final pick is recorded as unlocked and that the confirm dialog opens for that same id.